When the exit confirmation dialog opens on Back, the ad can take up all the room and squeeze the No and Yes buttons to nothing. The long-press stamp preview in the gallery has the same kind of risk for its avatar and four action buttons. Both dialogs should always leave these controls visible and tappable, and tests should guard this.

Today the home test only checks that Back opens an AdvDialog, that No dismisses it without killing the process, and that Yes quits. performClick works even on a view with zero height, so the test passes when the ad content pushes btn_confirm_no and btn_confirm_yes out of view. A real user would then have no way to answer the dialog. The cause probably sits in the dialog layout or in how the ad view is sized, and that still needs a look. The fix belongs there, and the tests should measure what actually gets laid out.

In the test, I idle the main Looper so the dialog completes a layout pass. Then I assert that each button has a height greater than zero before clicking it. Checking only visibility would miss the case where a button is collapsed by its siblings, so I check height instead. The gallery preview test gets the same kind of check over dialog_avatar, dialog_delete, dialog_line, dialog_share and dialog_edit before Edit is clicked.